FavoritosActivity, the screen that lists a user's favourite businesses, carries names that read as if they came from some other screen. The JSON key constant for the "negocios" array is called as though it held "ayudas". The progress bar and list view fields are named after a premium services/businesses fragment, which has nothing to do with this activity. Anyone reading or maintaining the favourites code gets misled about what these fields hold. They should be renamed to describe this screen's own favourites list, its progress indicator and the businesses key, with no change in behaviour.

Right now the activity keeps a private final String set to "negocios", named TAG_AYUDAS. doInBackground passes it to json.getJSONArray to pull the businesses array from the response. The value is correct but the name says "ayudas", so a reader looking for where the businesses are parsed has to stop and check the literal. The ProgressBar field is called servicios_negocios_fragment_premium_ProgressBar, yet it is bound to R.id.favoritosProgressBar. The ListView field is servicios_negocios_fragment_premium_lview, bound to android.R.id.list. Neither belongs to a premium fragment. Both names probably came along when similar code was copied in, and they make the favourites screen look tied to another component.

The problem is naming only. The code works: the progress bar is shown as indeterminate before the request task runs and hidden in onPostExecute. The list gets its adapter and both click listeners through the list field. I want names that match what each thing is: TAG_NEGOCIOS for the key, favoritosProgressBar for the spinner and favoritosListView for the list. Those fit the layout id the progress bar already uses and the activity's own name.

The code suggests going further. onPostExecute already has a local ListView view taken from the same android.R.id.list, so the field could be dropped and that local used everywhere. The anonymous listeners could also read items through the parent argument they receive. That is a structural change. It touches capture semantics inside the listener classes, and I want this to be a rename with nothing else in it. Keeping the fields as fields, with the same visibility and types, means the only thing that changes is the identifiers. The listView field stays package-private and the progress bar stays private, as they are now.

Every use has to move together. The key is used once, in the getJSONArray call. The progress bar is used in the onCreate setup lines and in onPostExecute. The list field is used for the findViewById assignment, setAdapter, setOnItemLongClickListener, setOnItemClickListener, and the two getItemAtPosition calls inside the listeners. The listeners read the field from inner anonymous classes, and that still compiles after the rename because the field belongs to the enclosing activity. The "negocios" string literal itself must not change, since it is the server's key. Other files should have nothing to update: the key constant is private, and I will still check the package for any reference to the list field, because it is not private.

For edge cases, the rename must not shadow anything. The activity already has a TAG constant and several TAG_ constants such as TAG_SUSCRIPTOR and TAG_EMAIL, and I need to confirm TAG_NEGOCIOS does not already exist among them. The new field names also must not clash with locals, for example the local ListView named view in onPostExecute or the view parameters of the listeners.

No behaviour changes, so tests only need to confirm that nothing regressed. A response carrying a "negocios" array should still fill the list, and the progress bar should be visible while loading and gone afterwards. A long press on an item should still pick up the item's "comentarios" value for the delete flow. A normal tap should still open ServiciosNegociosActivityDetail with the email extra. A clean compile plus one pass through the favourites screen covers it.